The watermarked share-image code still downloads its thumbnail through the image loader's older bitmap download helper and the engine's IO dispatcher getter. It should use the loader's and engine's current entry points, so sharing a watermarked image keeps working without any change in behaviour.

Today the coroutine first makes sure the image URL has a scheme. It then asks the GlideImageLoader for a thumbnail URL at the requested width and height. Next it switches to the engine's IO dispatcher through getIoDispatcher() and calls the top-level downloadBitmap(engine, url). Finally it matches on the Result it gets back. The image loader now probably exposes the download as an object that is built with the engine and the URL and then invoked. The engine probably exposes its dispatcher as an ioDispatcher property. So this call site has to follow that API. Much of the surrounding work in the app is the same kind of change: indirect wiring replaced by plain, direct calls.

I am keeping the edit to the call itself and not wrapping the new API in a local helper. The block still runs on the same IO dispatcher, so the threading does not change. The URL building is untouched. I still need to confirm that the invoked download returns the same Result type the when branches expect, including the failure case. Otherwise the mapping below it would need work too. A test with a fake engine should pin down three things: a successful download yields the watermarked bitmap, a failed download reaches the error branch, and a URL without a scheme still gets one before the thumbnail URL is built.